The app's shared helper objects have cryptic two-letter names (Px, Ux, Mx), which makes code and tests harder to read and harder to search. Give them descriptive names that say what each holds: preferences, general utilities, and sample data.

TopicsTest checks state through Px: plan, sessions and points. It builds the points label with Ux.formatNumber. Elsewhere in the project, screens and tests import Mx for dummy friends and leaderboard data, Px for the user's stored values, and Ux for formatting, flag emoji and md5. None of these names says what it holds. I am renaming them to Prefs, Utils and SampleData. A type alias or a deprecated forwarding object would keep the old names around, and the goal is to retire them. So every call site and import moves over at once, including the Utils.Companion.md5 extension import in SignInTest.

In this test the change is only the references. The assertions stay as they are: "Free" plan name, 2 sessions, tapping the formatted points label. Other tests and Compose screens need the same update, and probably the declarations and any KDoc that mentions the old names. The existing tests should pass unchanged in behaviour once the project compiles.